When posting a review to Facebook fails, the "Posting ..." progress dialog never goes away and the user gets no feedback. This happens on a Facebook error, a network problem or a bad request. The dialog should close and the user should see a short message saying the post failed, as they already do on success. Otherwise the screen looks hung.

Right now `postToFacebook` shows `mProgress` with "Posting ..." and relies on the wall-post listener to dismiss it. Only the success callback does that: it posts a runnable to `mRunOnUi` that cancels the dialog and toasts "Posted to Facebook". The listener probably implements the Facebook SDK's async request listener. That interface also has callbacks for FacebookError, IOException, FileNotFoundException and MalformedURLException, and those callbacks presumably do nothing today. Any failure therefore leaves the dialog spinning forever. The exact interface methods still need checking against the SDK version in use.

I'll implement all four error callbacks. Each one prints the stack trace and calls a shared private `postFailed()`. That helper mirrors the success path: it posts to `mRunOnUi` so the dialog is cancelled and a "Posting to Facebook failed" toast is shown on the UI thread. This matters because the SDK calls back on a background thread. One helper keeps the four paths identical, and reusing `mRunOnUi` matches the existing pattern. I also need imports for IOException, FileNotFoundException and MalformedURLException. The comment in `postToFacebook` should say the listener cancels the dialog in general, not only in onComplete. A test should simulate each error callback and check that the dialog is dismissed and the failure toast appears, and that the success case still shows "Posted to Facebook".